Typing something that isn't a number into the frequency, wavelength or alpha field currently sets that value to 0. Zero is outside the allowed range, and the field and slider keep showing the old contents, so the display no longer matches the model. Unparseable input should instead be treated as the lowest allowed value. The model, text field and slider should all agree on it.

In readTextUpdateSliders, each of the three fields is parsed inside a try. When parsing throws NumberFormatException, the catch sets state.frequency, state.lambda or state.alpha to 0 and does nothing else. That zero is below the range the valid-input branch checks against: lambdaMin and lambdaMax are visible, and fMin and alphaMin probably play the same role. Meanwhile the text box still holds the junk text and the slider keeps its old position. The existing test pins exactly this: frequency 0, text "abc", slider 1400.

I'll read garbage as zero, which falls below the range, so it takes the lower bound. In each catch I set the state to its min, write the min back into the text field, and move the slider to 0. Slider 0 is presumably the min end, but that still needs a check against how the valid branch maps values to slider positions. I'm doing the clamp in place rather than routing it through the range check, because the parse itself failed.

The test should expect 0.2 for frequency, the text "0.2", and slider 0. Lambda should stay at 2.0, which shows that one bad field doesn't disturb the others.